The record executor for mono 16 kHz PCM still calls getter methods on RecordExecutorManager and on its own left VAD task. Other code now reads these as Kotlin properties. Bring this file into line so it compiles and uses one consistent style.

In onReceive, this executor first increments the shared frame counter through RecordExecutorManager.getFrameCount(). When ASR is needed, it passes each chunk to getLeftVadTask(). Whenever RecordExecutorManager.getRecordingFile() is non-null, it writes the chunk, turned into stereo when a transformer is present. Across the project, RecordExecutorManager is moving to property access, with frameCount, recordId, requestCountId, headRecordExecutor and tailRecordExecutor. The double-channel executor also reads and assigns leftRequestId directly. The same pattern probably applies to recordingFile and leftVadTask, so the old getter calls here would break.

I only swap the access form: frameCount.incrementAndGet(), leftVadTask?.putAudioData(bytes) and recordingFile?.let. The increment still runs before anything else. The VAD call is still gated by needAsr(). The null-safe file write is unchanged. I still need to check that leftVadTask is a property on the base executor and that recordingFile is a nullable property on the manager. The main proof is a clean build. A test could also check that the frame count goes up once per chunk and that nothing is written when no recording file exists.